When a series episode finishes playing, nothing happens. The player just sits at the end, and the viewer has to go back and pick the next episode by hand. The app should move on to the next episode by itself, or to the first episode of the next season, when auto-next is enabled. To make that possible, the player has to report that the media has ended.

PlayerManager exposes observable state such as isPlaying, isBuffering and hasRenderedFirstFrame, but nothing says that the media has played to its end. The UI therefore cannot react to it. The listener gains an onEnded with a default empty body, and only the Media3 path calls it on STATE_ENDED. I add a hasEnded state with a private setter. In the listener's onEnded I set it to true and clear isPlaying inside playbackLock. The callback carries the same guard the other callbacks use: it returns early when requestId is not playbackGeneration or when usingVlc is set. That way a late callback from an earlier request, or from the VLC fallback, cannot flag the wrong media.

hasEnded has to be cleared both when play() starts a new generation and in stop(). Otherwise a stale true would survive into the next episode, and the LaunchedEffect keyed on it would never see the change from false to true again. SharedPlayerManager exposes it only after its delegate is initialized. PlayerScreen forwards the event to onEnded, and SeriesDetailScreen decides whether to advance based on autoNextEpisode. A test should check that hasEnded turns true only for the current Exo request, and that play() and stop() reset it.